FLGenericTask carries its own volatile "cleaned" flag so that a cancelled task's result is not delivered. AsyncTask already routes a cancelled task to onCancelled instead of onPostExecute. Remove the duplicate bookkeeping and rely on the framework's cancellation contract, with no change in behaviour for callers of cancelAndClean.

At present, cancelAndClean sets mCleaned to true and then calls cancel(true). onPostExecute returns early when mCleaned is set. AsyncTask already guarantees that once cancel has been called, onCancelled runs on completion instead of onPostExecute. That makes the flag redundant state that mirrors isCancelled(). I'll drop the field, leave a short comment on cancelAndClean explaining that onCancelled is what runs after cancellation, and let onPostExecute go straight to the mException check and onAnyError or the success path.

The edge case is a task that finishes after cancelAndClean. It still must not reach onAnyError or the success callback, and the framework covers that. I should check whether any subclass reads mCleaned or overrides onCancelled expecting the old behaviour. A test should cancel a running task and assert that neither the error callback nor the success callback fires, while an uncancelled task still delivers its result or error.